The update row in the map options does nothing useful today: the installed charts cannot be brought up to date from there. Tapping it should fetch the newer tiles for every installed chart area, show progress like a normal download, and remember when the last update finished.

The view already has the pieces of a normal chart download. Watcher delivers statuses to mDownloadWatcherInterface, and startMapDownloadProgress shows the bar. What is missing is an entry point that downloads the newer tiles of all installed areas. The existing native calls do not fit. checkUpdate takes a single x, y and flags, and purge works on the area between two view pixels, so neither covers "everything installed". I am adding a native UVMiddleware.updateInstalledMaps that reports its progress and its end as TILES statuses. That lets the existing download path handle it unchanged.

The new startMapDownload sets mapUpdateRequested, registers the watcher listener, starts the progress display, and only then calls the engine. Registering first means no early status is missed. The flag is what lets the end-of-download handling store last_update_date for an update but not for a plain download. I still need to check that this handling exists and that the flag is cleared afterwards. I also need to check what happens on a second tap, where the listener could be added twice. A test should pin down that an update's final TILES status records last_update_date and that an ordinary download does not.